The Extra tab's test only checks that the tasks appear in the server's order and that some tiles open their screens. Nothing checks what the Facebook task pays out. Two outcomes need to be pinned down. Tapping the tile and then abandoning the Facebook sign-in must leave the player unbound and show no reward. A bind that does go through must show the special reward and credit 1000 tokens once it is acknowledged. Without this, a regression in either direction goes unnoticed: a free reward for a cancelled sign-in, or a reward that is never credited.

The existing test in this class builds everything inline. It signs in from the launcher, adds a `HomeExtraFragment` to `android.R.id.content` with `commitNow`, pulls the `GameExtraBinding` out of the fragment's view, and picks six tiles from slots 1, 2 and 8 to 11. It then waits until the last tile's tertiary text is non-empty and asserts the model names. The Facebook tile sits at index 4 in that list. The test never follows up on what the Facebook bind pays out.

A second test needs exactly the same setup. Copying those lines would be noisy, so I'll hoist `host`, `tab`, `page` and `tiles` into `lateinit` fields and move the setup into a small helper that both tests call. The six-tile comment becomes the doc on the `tiles` field. The first test is otherwise untouched.

For the Facebook path I want to drive the real flow as far as Robolectric allows. Clicking tile 4 should put a `BindFacebookDialog` into the tab's child fragment manager. I wait until its view exists, then click `btn_continue`. That should hand off to the Facebook SDK, which starts `FacebookActivity` for a result. I'll assert the next started-for-result intent targets that class, then feed back `RESULT_CANCELED` and idle the main looper. Cancelling is the realistic thing to simulate, since nothing can sign in under Robolectric. It is also the edge case that matters. After the cancel, `player().facebookId` must still be null and no `SpecialRewardDialog` may be in the child fragment manager. The cancel answer reaches the handlers through `LoginSdkFragment.onActivityResult`, so that override is now exercised by a test.

The successful half cannot come from the SDK here. I could stub the Facebook login manager, but that would test my stub more than the app. Instead I'll call `BindFacebookDialog.startBind("facebook-token", tab.childFragmentManager, "setting")`. As far as I can tell, this is the entry point the sign-in callback uses once it has a token. After the call, `SpecialRewardDialog` should appear. I'll record the token balance before, click `special_ok_btn`, wait until the balance is exactly `before + 1000`, and check that `facebookId` is now "facebook-token". Waiting on equality rather than "greater than" means a double credit would hang the wait and fail, not pass quietly. Reading the balance only after the cancel makes sure the 1000 comes from the bind and nothing earlier.

Separately, `LoginSdkFragment.onActivityResult` carries a `@Deprecated` annotation whose message says the sign-in SDKs answer through it. Its only stated reason for existing is that the SDKs answer through it, and the new test now relies on that path. Marking our own override deprecated probably reads as "don't use this", which is the opposite of the intent. I'll drop the annotation on that override so it reads as the supported path.

The test pins down four things. The Facebook tile opens the bind dialog, and continuing launches `FacebookActivity`. A cancelled sign-in leaves no Facebook id and shows no reward dialog. A completed bind shows the special reward. Confirming that reward credits exactly 1000 tokens and records the Facebook id. I'll look up each dialog by its class-name tag, matching how the existing test finds `RankingFragment`.